The markup vocabulary is spelled out as raw strings all over the code. The RFML parser, the action classes and the file and resource helpers each type element names, attribute names, action types and resource prefixes such as "docs://" by hand. If one copy is mistyped or a name is renamed in one place only, matching fails quietly and nothing reports it. I want every one of these names defined once and shared everywhere it is used. The behaviour for existing RFML files must not change at all.

Right now the SAX handler in RFMLParser decides what to do with each element by comparing its name against hard-coded strings. These include "rfapp", "view", "user-widget", "property", "views", "widgets", "datasources", "actions" and "properties". It reads attributes the same way, using "id", "rfml-file", "is-root", "name", "value", "type" and "uses-map", and it checks for an action type of "navigate". RFNavigateAction and RFAction repeat the same approach for their own parameters. Utility and FileUtility do it again for the "file://", "docs://", "cache://" and "device://" prefixes. RFConstants already exists, and RFAction already takes SHOULD_VALIDATE_INPUT and VALIDATION_ERROR_MESSAGE from it. So a shared home for names is already in place, but most names never moved there.

The problem is duplication rather than any single wrong value. The parser writes "views" and "datasources" in several separate checks. "id" shows up in the action branch, in provider and widget setup, and in tagsOf, where it decides which attribute is left out of the tag list. A typo in any one copy would cause a whole section to be skipped or an id to leak into the tags, and nothing would flag it. Moving every name into RFConstants means each spelling exists in one place, and the compiler catches misspelled references.

I am extending RFConstants rather than adding a separate constants class inside the parser or the actions package. The same names cross package boundaries. "view" is both a markup element in the parser and the target parameter of a navigate action. "type" is read by the parser and also listed in RFAction's RESERVED list. Utility's private DEVICE_PREFIX also goes into RFConstants, so all four resource prefixes sit together and FileUtility can use the same values when it strips them.

Some strings are not markup vocabulary. The "object" section marker that the parser pushes for data providers and widgets is internal bookkeeping: it is pushed and popped inside the handler and never appears in a file, so it can stay a local literal. The "view" value pushed in startView is different. The end-element handler compares against it, and it is the same string as the element name. Using RFConstants.VIEW for both keeps them in agreement. ID now does three jobs: attribute name, tag name in the action branch, and the exclusion test in tagsOf. That is fine only because all three really are the same string.

The real risk is a constant whose value differs from the literal it replaces. DATA_SOURCES has to be exactly "datasources" with no hyphen, while DATASOURCE_ID is "datasource-id". RFML_FILE, IS_ROOT and USES_MAP keep their hyphens, and DOC_PREFIX has to be "docs://" even though the constant name is singular. I need to check each value against the string it replaces, because any mismatch changes parsing behaviour without producing an error.

For tests, I want parsing of a representative app file to give the same result as before. That means the same root view id, view file map, app-level actions and data providers, and navigate actions still built as RFNavigateAction. A view with uses-map outside a map activity should still throw. A target-view parse should still skip the app's own widgets, datasources, actions and properties sections. For the helpers, isDocsResource, isCacheResource, isFileResource and isDeviceResource should accept their prefixes, and getDeviceResourceName and FileUtility's path handling should strip exactly the prefix. A small test that asserts the literal value of each new constant would catch spelling drift.